Presenter view contracts such as ProfileEnhancementView still extend the older BasePresenter.BaseView, while the codebase is standardising on a single newer base view contract. Every view interface should sit on that one contract, so the old interface is no longer used and can later be retired.

ProfileEnhancementView currently extends BasePresenter.BaseView through a nested import, and it adds its own callbacks such as handleMainTabArgument, handleEntryArgument and handleEntryInAppArgument. Many other contracts have the same shape, in both Kotlin and Java. Among them are CareerYearView, BoardView, NotiView, the GroupSettingsContract View and StackSearchView. A few classes also take or implement a BaseView directly, such as ProgressDialogPresenter, GroupProgressPresenter and GatheringInvitationFragment. I want one parent for all of them. So I am moving each to BasePresenter.BaseView2 in a single sweep, not leaving a mix of the two.

I am switching the declared supertype at each site rather than aliasing the old name or making BaseView extend BaseView2. An alias would hide the migration and keep the old name alive. For ProfileEnhancementView, that means the import and the interface declaration change together.

Other things still need a look. I need to confirm that the BasePresenter constructor accepts a BaseView2 wherever presenters pass their view up. I also need to check that each activity or fragment implementing these interfaces still satisfies whatever BaseView2 requires. MapSearchView in Java extends a bare BaseView, so it will need the qualified name.

Tests should pin down that every module compiles. They should also check that presenter calls that rely on the base view contract still reach the view through the new type, for example the fail paths in ProfileEnhancementPresenter.